The first `long` parameter on the request interfaces has a different name almost everywhere: `code`, `tag`, `is_demo`, `isDemo`, `reqId`, `id`, `userId`. These names suggest meanings the value does not have, which misleads anyone reading or implementing these methods. It should carry one consistent, accurate name across the network-layer interfaces and their presenters.

In SetPsdBiz, getBackPsdStep2, getRegStep2 and getRegStep3 take a leading `long code`. SetPsdPresenter forwards an `is_demo` into that slot. LoginPresenter passes `isDemo` to ILoginBiz, which calls the parameter `tag`. The sibling API interfaces use `reqId`, `id` and `userId`. The value is probably a request timestamp. None of these names says so, and `code` is easy to confuse with the SMS verification code in the password-reset step.

I rename the parameter to `timeStamp` in SetPsdBiz. I do the same in SetPsdPresenter, ILoginBiz, LoginPresenter, AnswerInterfaceBiz and NetCommerBiz, and use `timestamp` in LoginApi and LoginApi2. Parameter names in Java are not part of the signature, so implementations and callers still compile and behave the same. There is nothing new for a test to cover. Still, I want to check that implementing classes and any call sites that pass a real user id or flag actually supply a timestamp. If one doesn't, the new name would hide a real mismatch rather than clarify it.